The view-binder classes for our fragments and activities, HomeCustomizedFragment among them, import their listener, finder and binder types from a package called `unnamed` (ClickListener, ViewFinder, ViewBinder). The rest of the binding setup, including Unbinder, comes from butterknife. The binders should use the matching butterknife types instead, so that each binder's bind signature and click listeners line up with the library. This is needed consistently across every binder: one that still refers to the `unnamed` types is out of step with the rest and has to be handled on its own.

In HomeCustomizedFragment$$ViewBinder, bind receives a ViewFinder from the `unnamed` package and uses it to find and cast the banner view and three clickable rows: more custom requirements, rl_more_highQuality and rl_more_designer. Each row gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class implements a ViewBinder that also comes from `unnamed`, while Unbinder is imported from butterknife. That mix is the problem. The binder is bound to a separate set of types even though the code around it targets butterknife.

The fix is to take all three types from butterknife.internal: Finder for ViewFinder, ViewBinder for the `unnamed` ViewBinder, and DebouncingOnClickListener for ClickListener. The doClick override stays, since DebouncingOnClickListener asks subclasses for that same method. The calls to findRequiredView and castView and their argument lists also stay, and so do the bindings fields that keep each clickable view for unbind. I'm choosing the real library types rather than keeping the `unnamed` ones, because keeping them would leave this binder as the one that disagrees with what the butterknife runtime expects.

One thing changes in behaviour. DebouncingOnClickListener drops rapid repeat clicks, and I'd expect ClickListener probably didn't do that. A fast double tap on one of these rows will now call onViewClicked once instead of twice, which seems acceptable for navigation rows. In DesignerPlatformEvaluateActivity$$ViewBinder there is a comment saying debouncing happens inside submit, and that comment is now misleading. I should still check whether its note is worth revising.

The same import and signature swap has to happen in every other $$ViewBinder that imports from `unnamed`. That includes CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity and SetTopInformationFramget, plus any others still on those types. After that, the `unnamed` types may have no callers left, and that still needs a look. For tests, I'd check that each binder compiles against butterknife.internal.ViewBinder and that bind still sets the banner and row fields. A click on any row should still reach onViewClicked with the clicked view, and an immediate second click should not. After unbind, the stored views should no longer call into the target.